When the device is in dark mode, the app's status and navigation bars should use light icons on the dark theme. Today nothing in the test suite checks this, so a regression back to dark icons on a dark background, which makes them unreadable, would go unnoticed. A test should lock in the dark-mode bar appearance.

The test class uses Robolectric to build MainActivity and checks the rendered screen text, for example that "Calendario" and "Cuentas" appear and that "Nuevo movimiento" is hidden when there is no account. Nothing looks at system bar styling in night mode. The only change is to this test file, so the runtime behaviour probably already exists, most likely through a DayNight theme or code that sets the insets controller's appearance. I want to guard it rather than change it. I still need to check where that appearance is actually set.

I'll write a test annotated with Robolectric's Config(qualifiers = "night"), so the activity inflates with night resources instead of changing the mode at runtime. It builds the activity through setup(), reads getWindow().getInsetsController().getSystemBarsAppearance(), and masks it with APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS. It asserts that the result is zero, meaning neither bar asks for dark icons. Masking keeps the test from failing on unrelated appearance bits. I'll need assertEquals, WindowInsetsController and Config imported.